When sending feedback fails, the feedback dialog acts as if it succeeded: it shows the "sent" screen, clears what the user typed and closes. The user should instead see that the upload failed, and the dialog and their text should stay so they can retry.

Right now the send coroutine sets Sending and calls sendFeedbackData. Then it unconditionally sets SendingFinished after the first delay. After the second delay it sets Idle, resets the stored feedback with reviewManager.setFeedback(FeedbackData()) and emits true on dataSentFlow. The ApiResult.Error branch only tracks an analytics event, so nothing stops that success path. The same is true when the null-safe block around the send is skipped. I'll add a failed state to FeedbackUiModel and set it in the error branch. I'll also set it via an elvis fallback when that block is skipped. Both delayed steps will check sendingStateFlow.value: the finished step is skipped on failure, and the final step returns early, so the text is kept and the dialog stays open.

The dialog needs a branch for the new state. It should hide savingScreen and show a toast with ERROR_UPLOAD_FAILED. A Robolectric test should swap in an InAppReviewManager whose sendFeedback reports an error. It should confirm the toast appears, then wait past the time a successful send takes to close. It should then check that the dialog is still the current destination, the saving screen is hidden, and the typed feedback remains in reviewData.